The activity-based permission callback is tied to a permission library whose types and methods have unclear, meaningless names. It also reaches into a helper object for the shared rationale dialog. The code is hard to read, and it no longer lines up with the permission library the rest of the app now uses. The callback should implement the current library's callback contract and use that library's settings-intent and activity-start helpers. Behaviour must stay as it is: the same toasts, request code 1025 on permanent denial, and the dialog cleared in both paths.

Today ActivityPermissionCallback implements oo00o_2 and overrides OooO00o and OooO0O0. Both take ArrayList<String>. In the denial path with permanently true, it shows the "被永久拒绝授权" toast and calls o00Oo00_2.startActivityForResult with the intent from o00OOOO0.OooO(activity, permissions) and request code 1025, and it does not call onDenied. In both callbacks it first dismisses and nulls PermissionHelper.rationaleDialog. The names say nothing about intent. The sibling callbacks for HomePageFragment and BaseFragment are moving to com.welsalia.permission at the same time, so this class has to move with them or the types stop matching.

I'll implement PermissionCallback. I'll rename the overrides to onDenied and onGranted and accept ArrayList<*>, because that is the new contract's signature. For the permanent-denial case I'll build the intent with PermissionIntents.settingsIntent and launch it with ActivityStarter.startActivityForResult, keeping 1025. The fragment callbacks use PermissionRequest.openSettings, but that path takes a fragment. Here I only have a FragmentActivity and want the explicit request code. The rationale dialog becomes an unqualified rationaleDialog. HomePageFragment imports com.oblalio.masters.util.rationaleDialog, so it is probably a top-level property in this package. I still need to check that PermissionHelper's old field is gone or redirected, so there aren't two dialog slots. The override named onDenied sits beside the constructor property onDenied. Kotlin allows that, but the else branch needs a look to make sure it still invokes the lambda.

A test should pin down a few things. Permanent denial toasts and starts the settings activity with 1025, without calling the onDenied lambda. A partial grant never reaches onGranted. The rationale dialog is dismissed and set to null in both callbacks.